The clan list screen is written against names that no longer say what the data is. Its sweep helper treats a plain x/y pair as "value" and "speed". The clan record fields it reads (subtitle, rank, bonusBase, bonusPercent, priceXu, priceLuong, memberLimit, maxSlots, progress, remainSeconds) describe guesses, not the clan's leader, cup count, level, experience and member capacity. It also uses touch helpers on the canvas by their old names. The screen should read the shared types by their real meanings, so that it builds and shows correct clan details again.

The screen has two modes. Mode 0 lists clans in rows 50 px apart. Each row shows the name, a level line, a bonus line and a cup count, and the selected row sweeps any text that is too wide through springStep. Mode 1 shows one clan's detail: name, a bracketed second line, cup count, members, price, bonus, a 100 px progress bar, slots, and a member list with a countdown per member. springStep adds the step to the position. It flips the step from -1 when the absolute position exceeds n, and from 1 when the position passes 5. Today it calls these fields value and speed, but the Bounds object is a plain x/y pair. The step lives in y and the offset in x.

The clan record is being given meaningful field names, and this screen still uses the old ones. The bracketed line under the name is the leader, and the number beside the cup image is the cup count, not a rank. The bonus line should read level plus the level percentage. That same percentage already sets the width of the bar fill, so the bar and the text agree. The "progress/progressMax" pair under the bar is experience against experience for the next level. The two prices are xu and luong. The members denominator and the slots line both come from the maximum member count, where before they read two separate fields. The per-member array in mode 1 becomes memberValues. I still add each entry to the current second to get an expiry, so that arithmetic does not change. I also need to confirm that the record reader fills memberValues with seconds. Otherwise the countdown text would be wrong.

I am renaming at each use and not keeping the old names as aliases on the record. Aliases would leave two names for one value and invite the same confusion again. The dragging code reads the canvas's raw touch Y through its new name, rawTouchY. The hit test on the list band becomes consumeTap. That name suggests it may use up the tap once it reports a hit. On the touch-up path that is what I want. On the touch-down path it runs every frame while the finger is held, so I need to check that consuming there does not swallow the later touch-up tap that opens a clan. If it does, the touch-down check needs a non-consuming test instead.

The edge cases stay as they are. The sweep still runs only when the text is wider than the space allowed. The list offsets are still reset to 0 when the selection moves with keys 8 or 2. A tap still has to move less than 10 px and start below the header band. The bar fill stays at levelPercent pixels, so a value above 100 would still overrun the bar. I am not changing that here.

Beyond this screen, every other reader of these record fields, of Bounds.value/speed, and of the old canvas touch names has to move together. Any leftover reader would stop building, which makes it easy to find. The message reader that fills the clan record is the key one. Its assignments must land in the fields this screen now reads.

A test should build a clan detail with known leader, cup, level, levelPercent, xu, luong, maxMembers, exp and nextExp. It should then check that the rendered strings use them: "Bonus: level+levelPercent%", a members line ending in "/maxMembers", and a slots line with the same maxMembers. It should check that springStep flips y at x > 5 going up and at |x| > n going down. It should check that expiry equals the current second plus each memberValues entry, and that a tap moving 10 px or more opens nothing.